In a section feed the ad pacing is not followed. With AdPacingNGL set to {feed: [3, 5, 7]}, a signed-out reader scrolling a section that loads all of its items at once should see ads after 3, then 5, then 7 items. Instead, ads stop coming or land at the wrong spacing, because requests depend on how many items are loaded rather than on how far the reader has scrolled. Ads should follow the pacing as the reader moves through the feed. A freshly placed ad should also not be dropped as a surplus unseen ad.

Today `fetchAds` decides on the number of loaded items. It returns early unless `pageItemCount` has grown past `lastRequestedAt`, and it then records `pageItemCount` there. It also skips the request while the loaded items reach more than `adConfig.adPrep() + getMinItemsBeforeAd(sectionId)` beyond `lastVisiblePosition`. When a section's items arrive in one page and the count stops growing, the first request uses up the gate, so no later ad is ever asked for. The distance passed to the request is `pageItemCount - getLastPlacedAdIndex()`, which also reflects loading rather than reading.

My fix is to key everything to the reader's position. `lastRequestedAt` will hold the `lastVisiblePosition` at the time of the request. A new request needs that position to have moved past it. It also needs no placed ad waiting below the visible position, which I check as `getLastPlacedAdIndex() > lastVisiblePosition`. The reader must also have seen enough items since the last ad. For that, `pageItemCount` will mean the items seen since the last ad, and the request goes out once that count reaches the pacing minus the ad prep. When `adPrep()` is negative, which I take to mean unset, any count qualifies. The same count replaces the subtraction in the distance argument. I prefer this to adjusting the old loaded-items window, because that window cannot tell a fully loaded feed from a reader who has stopped scrolling.

`getAdIndicesToRemove` also has to change. The requested ad is placed below the current view. If the reader is still above it, that ad could count as one of several unseen ads and be removed as surplus. I will count only ads below both `firstVisibleIndex` and `lastRequestedAt`, so the latest request's own slot is protected. The KDoc for `lastRequestedAt`, `fetchAds` and `getAdIndicesToRemove` needs updating to match.

The callers are the main follow-up. Whatever passes `pageItemCount` must now pass the number of items seen since the last ad instead of the number loaded. That still needs a look across the feed code, and the feed adapter probably changes alongside. Another question is whether `adsPlaced` resets with the feed, so the pacing steps start again at 3. A Robolectric test should open a section of 24 items with pacing [3, 5, 7], signed out. It should scroll through and assert that the ads sit after 3, 5 and 7 items. That pins down both the repeat requests and the fact that no placed ad is removed.